A script can draw text onto a BorderPanel, an RPicture or a button with DRAW_STRING, but it has no way to take that text off again. Once drawn, a string stays until the component goes away. Scripts need an event action, REMOVE_STRING, that removes a drawn string wherever it was placed on that component, so that labels and status texts can change over time.

Today BorderPanel, RPicture and SuperButton each keep their own Vector of drawn strings, stored flat as String, Integer x, Integer y. Each class copies the same drawString and paint loop. Nothing removes entries from these vectors. To add REMOVE_STRING I would have to write the removal in three places, and the event code would need casts to reach each private-ish field. Rather than a fourth copy, I'll move the storage into one small class in Components that holds the owner component. It draws (appends and calls the owner's repaint), paints, removes by string, and copies for SuperButton's copyTo. A static lookup will map an RButton, RPicture or BorderPanel to its instance, so the action code does not need to branch.

Removal walks backwards in steps of three and drops each triple whose string matches, so every occurrence goes. Walking backwards keeps the indices valid while removing. Removing a string that was never drawn should just repaint. I'll also drop unused members such as BorderPanel.getLabel while I'm here. Tests should check that every copy of a repeated string is removed while other strings stay, and that a copied button keeps its own independent list.